The call-log screen carries dead code. A looked-up DialerFragment is never used, and a StoredData cast is redundant. Both get in the way of reading and trigger lint warnings. Tidy these up as part of a broader cleanup of the call and dialer screens, with no change in behaviour.

In FragmentCallLog's click handler, I set DialerFragment.phoneNumberFromCallLog and then look up fragment1 through manager.findFragmentByTag("Fragment_2"). The result is never used, because the message is built and sent through the static DialerFragment.handler. So the lookup and cast do nothing and can go. In the delete handler, db.deleteContact is called with an explicit (StoredData) cast on Data.get(position). Data is probably already typed to hold StoredData, so the cast is redundant. I still need to confirm the declaration of Data before dropping it, or the call won't compile.

This is the same pattern I'm cleaning up in FragmentPhoneContacts and FragmentPhoneForSmallDevices, where the handler was reached through the fragment instance instead of statically. Removing the unused lookup also means a missing "Fragment_2" tag can't matter here. Behaviour should stay identical. A quick check should confirm that tapping a log entry still fills the dialpad, and that deleting an entry removes it from the database and the list and hides delete-all once the list is empty.